The ad views now register their subscriptions by calling `bindDisposable` as a plain two-argument function, passing the disposable and the owner. This file only offers the extension form, so those call sites don't compile. Its `AppLog` import also points at a package that no longer holds the logger. Both call styles should work, so the ad views build and their subscriptions are still disposed with the page.

Today this file defines `bindDisposable` only as an extension on `Disposable`. It hands the disposable to `AutoDisposable.addDisposable` when an owner is given, and returns the same disposable either way. `BannerAdsView` wraps the whole `observeOn(...).subscribe(...)` chain in `bindDisposable(..., autoDisposable)`. I could rewrite each caller to the extension form, but that means reshaping multi-line chains in several files. A small top-level overload that delegates to the extension is cheaper. The catch is the JVM: the extension already compiles to a static method taking `(Disposable, AutoDisposable)`, so a second function with the same parameters clashes. I give the new one a distinct `@JvmName` so both coexist. The logger import also has to move to `app.resources`, where `AutoDisposable` and the ad views now get `AppLog`.

Behaviour must match the extension exactly. A null owner is a no-op that still returns the disposable. A non-null owner that was never bound still throws from `addDisposable`, which is the contract stated in `AutoDisposable`. A test should check three things. The two-argument call returns the identical disposable. The disposable gets disposed when the bound lifecycle reaches `ON_DESTROY`. A null owner leaves the disposable untouched.